On the tour detail screen, the pull-to-refresh header can stay stuck in its spinning, refreshing state. This happens when the user's data status is "Inactive" and when the fetch returns no tour details. In both cases an alert is shown, but the list never leaves refresh mode. Both paths should end the refresh the same way a successful load does, so the screen does not look busy forever.

In TourDetail, the connected branch of the refresh path checks the "data_status" preference. When the status is "Inactive" it skips TourDetailTask and only shows the inactive-user alert. In the result-binding method, tourLocationListView.onRefreshComplete() runs only inside the non-empty branch. The empty or null branch shows just the data_error alert, and the existing comment already admits the header stays refreshing there. Both exits leave the PullToRefresh view waiting for a completion call that never comes.

The simplest fix is to call onRefreshComplete() on each of those else branches before the alert, so every exit ends the refresh. I could instead hoist one call above the if/else in the binding method. But the success branch calls it right after setting the adapter, and keeping each branch self-contained matches how the sibling screens are being fixed. TourList, BooksList, BookDetail, LinksList and MapLocationsList get the same per-branch treatment. The now-wrong comment in the success branch goes away. The offline path, which reads dbHelper.getTourDetailData(tourId), probably deserves a look for the same gap. A test should pin down that after an Inactive status and after an empty result, the list is no longer refreshing and the matching alert still appears.